Form-encoded request bodies are built with names and values sent exactly as given, with no percent-encoding. Values containing characters such as &, =, +, spaces or non-ASCII text get mangled or split by the server. Form fields should be properly encoded so any value arrives intact.

Today toForm serializes the object to JSON, walks its keys, and feeds each pair to FormBody.Builder through addEncoded. A JSONArray value is first turned into one space-joined string by extractDataFromJSONArray. addEncoded assumes the caller already percent-encoded the text, and nothing here does that. A raw space from the array join, or an & or = inside a value, therefore goes onto the wire as literal form syntax. A scope like "openid profile" may be misparsed, and a value containing & would split into extra fields.

The fix is to switch both branches to add, which percent-encodes names and values itself. I prefer that to hand-encoding strings before calling addEncoded, because that would duplicate what OkHttp already handles. I'll also update the comment above the loop so it describes the new behaviour. Callers that pre-encoded values before passing them in would now be double-encoded, so that probably still needs a look. A test should assert that a value with &, = and + survives, and that an array becomes a single encoded, space-joined field.